Rows in the home info list do not stretch across the screen. The role label row, such as the "Owner" entry, ends up narrower than the list, so the layout looks broken and uneven. Every row should fill the full width of the list.

The existing test opens the home list for a signed-up user and checks that the quoted "Owner" text shows up in the recycler. It says nothing about how the row is laid out. When a row does not span the list, the cause is probably the adapter's inflation. If the item view is inflated without the RecyclerView as its parent, the root's XML layout params are lost and the view gets wrap-content defaults. The other possibility is that the row layout itself declares a wrap-content width. I need to check both, and the fix belongs in the adapter or the item layout.

In the test I want to assert on what the row actually carries, not on pixel widths, which Robolectric does not measure reliably. So I look up the row with row() on the "Owner" text and compare its getLayoutParams().width to ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for assertEquals and ViewGroup.